The members injectors for the websocket sync processors, such as the one for SincronizeJustificativasAprovadasReprovadasProcessor, are written against types and helpers with meaningless short names (a_2, b_2, g_2, h_2, rl.b_2.b). Nobody can tell what contract a processor's injected service field follows, or what happens to a provider before it is assigned. These classes should read and compile as ordinary Dagger members injectors built on the standard Dagger API. That would make the lazy injection of each service obvious and let them work with the rest of the Dagger-wired code. Behaviour must stay the same.

Right now the injector for SincronizeJustificativasAprovadasReprovadasProcessor implements b_2 of the processor and keeps a g_2 of AuditoriaRoteiroColaboradorNivelInferiorService. Its two create factories both return b_2. injectMembers passes the stored provider through rl.b_2.b and hands the result, typed a_2, to the static injectAuditoriaRoteiroColaboradorNivelInferiorService. That method writes it straight into the processor's package-private field. The second create overload takes a javax.inject.Provider and runs it through h_2.a before it reaches the constructor. The sibling injectors for the fotos, linhas de produto and jornada de trabalho processors follow the same pattern.

The problem is readability and fit, not logic. Every name involved is unclear, so I can only work out what each piece is from the role it plays. b_2 has an injectMembers method and is parameterised by the target type, so it is a members injector. a_2 is what the processor field holds and is produced freshly from a provider, so it is a lazy handle. g_2 is the provider type stored by the injector. h_2.a adapts a javax provider into that type. rl.b_2.b turns a provider into the lazy handle. I'll map each of these to dagger.MembersInjector, dagger.Lazy, dagger.internal.Provider, Providers.asDaggerProvider and DoubleCheck.lazy.

I want the real Dagger types rather than new descriptive wrappers of my own. A local alias layer would keep these classes apart from the Dagger runtime, and the component code that calls create presumably already speaks in Dagger terms. There is also a naming clash to handle. The file already imports javax.inject.Provider for the adapter overload, and I must keep that import. So I'll write the Dagger provider fully qualified as dagger.internal.Provider everywhere, rather than importing it under the same simple name.

There are edge cases. The two create overloads differ only by parameter type. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does, a call with a Dagger provider resolves to the more specific overload, but I should confirm call sites still bind as intended. injectMembers must still build a new lazy handle on every call, as rl.b_2.b did, so two injected processors do not share one instance. The static inject method keeps writing the field directly, so the injector must stay in the processor's package. I'll keep the class comments that say so, and update the comments that name the wrapping helpers.

More has to move with this. Each processor's service field must be declared as dagger.Lazy, or the assignment in the inject method will not compile. Those processor classes need a look. The other processor injectors in this package get the same treatment so the package is consistent. Any component or factory code that calls these create methods or expects the old return type probably needs updating too.

A test should pin down the following. create with a Dagger provider returns a MembersInjector whose injectMembers sets the field to a Lazy. That Lazy does not call the provider until get is first called, and repeated get calls return the same instance. Two separate injections produce two distinct Lazy objects. The javax.inject.Provider overload wraps its argument so that the injected Lazy ultimately yields what that provider supplies.